The TV player's state listener has fallen out of step with the rest of the player code. It still refers to the old home of the TV controls, an old name for the controls field on the player binding, and an old name for the fragment's controls overlay binding. It also reaches the player through unclear types and casts. The listener should work against the current ExoPlayer API and the fragment's present members. When playback is toggled, the stream overlay's session should pause and resume, not stop and start. TV playback, the controls and the overlay depend on this listener.

Today, in the branch that handles the next-episode case, the listener gets the player from tvFragment.getExoPlayer().getPlayer() as a type whose name is unclear. It casts that player twice and then calls r(d(), 4). As far as I can tell, that seeks to the default position of the current item, but the call cannot be read as written. I'll type the player as ExoPlayer and call seekToDefaultPosition(player.getCurrentMediaItemIndex()). That says the intent directly, needs no casts, and keeps the existing null check on the player. I should confirm that the meaning of the trailing 4 in the old call isn't lost. Probably it only tags the kind of seek.

The renames come from elsewhere in the project. TvPlayerControls now lives in the playerui package. The controls on PlayerBinding are now tvControls. The overlay binding on PlayerFragmentTv is controlsBinding2; the fragment's own getThumbnailIndex already reads it. I'll use those names rather than add aliases, so that only one name exists for each member.

For playWhenReady, the overlay's session currently calls start() and stop(), while visibility switches between 0 and 4. I want pause() and resume() so that a paused stream doesn't tear down its session and rebuild it on play. The setVisibility calls stay as they are, and the null check on overlayView stays too. I still need to check what resume() does on a session that never started, for example if the first playWhenReady=true arrives before any start.

Tests should check three things. First, that a play/pause toggle calls resume or pause on the overlay session and sets the matching visibility. Second, that in the next-episode branch the player seeks to the default position of its current media item index. Third, that the listener still attaches itself to controlsBinding2 when the fragment is present.